MyFragment calls EventBus through the unclear methods `a` and `c` and imports PreferenceUtils from `utils.common`. The fragment should subscribe and unsubscribe with EventBus's normal register/unregister calls and take PreferenceUtils from its `utils.collection` package, so it compiles and keeps receiving events.

In onCreate the fragment subscribes itself with `EventBus.getDefault().a(this)`. In onDestroy it clears bannerBean, calls super.onDestroy, and then unsubscribes with `c(this)`. Those single-letter names are unclear. If the EventBus in use has no such methods, the fragment does not compile. If they mean something else, its subscribers never get wired up or torn down correctly. The PreferenceUtils import also points at `cn.com.taldetia.utils.common`, but the class now belongs under `cn.com.taldetia.utils.collection`. CollectionUtils still comes from `common`, so I leave that import alone.

I'm switching to the library's standard `register(this)` and `unregister(this)` and keeping their current positions in the lifecycle. I'm not adding a wrapper. The order in onDestroy stays as it is. Other files that call EventBus the same way, or import PreferenceUtils from `common`, probably need the same fix, and I still need to check them. A test should confirm that an event posted while the fragment is alive reaches it, and that nothing reaches it after onDestroy.